The repositories that call `commonApi` have stopped compiling. In the purchase-ensure repository these are `orderConfirm`, `getBasketDetail` and the order-submit method. The same breakage shows up in the purchase-complete, register, reset-password, search, recommend, product-list and support repositories. Each one stores the API result in a local `LiveData` declared with a specific response type, and those declarations no longer agree with the rest of the code. The repositories need to build again and keep their current behaviour. Each request should still feed its existing observer and publish to the same `MutableLiveData` (`payConfirmResult`, `basketDetail`, `submitResult` and so on).

Each repository method calls a `commonApi` method and stores the result in a local typed as `LiveData<BaseBean<OrderConfirm.DataBean>>`, `LiveData<BasketDetail>`, `LiveData<SubmitOrderResult>` and so on. It passes that local to `apiSupervisor.addSource` and to a new `RepositoryObserver`, whose `handle` receives the unwrapped bean. The mismatch probably comes from either the `commonApi` return types or the `RepositoryObserver` constructor parameter no longer matching these exact generic declarations. I still need to check both signatures to confirm which side moved.

I could spell out whatever the precise new generic type is in every repository. That would tie sixteen call sites to the API's current wrapper and would need redoing the next time it shifts. Declaring the locals as raw `LiveData` lets each one be handed straight to `addSource` and to the observer. The typed `handle` overrides and the target `MutableLiveData` fields stay exactly as they are. The cost is unchecked warnings and the loss of compile-time checking on what the source emits.

The risk is at runtime. If what the `LiveData` actually emits is not the type the observer's `handle` expects, the failure becomes a cast error instead of a build error. So I need to look at how `RepositoryObserver` unwraps the value before calling `handle`. The same edit has to go into every repository following this pattern, plus any others not yet touched. A test should drive `orderConfirm`, `getBasketDetail` and the submit call with a stubbed `commonApi`. It should assert that `payConfirmResult`, `basketDetail` and `submitResult` receive the expected data, and that an error reply still reaches them without a class-cast failure.